In the space search screen, the block that highlights matches stores the normalized, lowercased search keyword in a variable called `temp`. That name hides what the value is, and it sits right beside `strTemp`, so the highlighting loop is hard to read. Please give the variable a name that says it is the search key, with no change to matching or highlighting.

Today, when `m_szKey` is non-empty, the code converts it with `CMTool.cToe` and lowercases it into a local named `temp`. It then lowercases each item's `Name` and checks for the key. On a match it gets the positions from `CMTool.getIndex` and walks them from last to first, wrapping each matched piece of the original name in `CMTool.SetRedText`. When there is no match it does a plain `replace` with the key. Inside that loop `temp`, `strTemp` and `strName` all appear together, and `temp` is the one that matters most, since it is the needle and its length sets the substring bounds. I'll rename it to `szKey`, matching the field `m_szKey` it comes from.

It is a pure local rename, so every use has to change: the `contains` check, the `getIndex` call, both `temp.length()` offsets and both arguments of the fallback `replace`. If I miss one the code won't compile, so the compiler catches it. I'm leaving `strTemp` and the rest of the logic alone to keep behaviour identical. There is nothing new to test. A quick check that searching still marks the same substrings in red is enough to confirm no use was swapped.